The live-tracking screens still depend on the app's own tracking model classes, PersonalizedTrackModel and its Di type, while the tracking response is meant to be modelled by the shared core entity LiveTrackingPoko. The fragment, presenters and fetcher should all use that shared entity, so the app keeps a single definition of the live-tracking data and callers agree on one type.

At present LiveTrackFragmentV2.updateLocation takes an Any?. If it is a PersonalizedTrackModel, it reveals the bottom sheet when st is true and then passes the model to presenter.processBpDpInfo whatever st is. The fragment also imports Di from the yourbus data package. The presenters' processBpDpInfo signatures, the Retrofit fetcher interface and PersonalizedLiveTrackingMinimalManager are all moving to LiveTrackingPoko. Once that happens, a PersonalizedTrackModel check here would stop matching what actually arrives, and the call into processBpDpInfo would no longer type-check. So the type check and the import have to follow the new entity, and Di comes from LiveTrackingPoko.LiveTrackingData.General. I'm keeping the redundant double is-check as it is and only swapping the type, which keeps behaviour identical. The st handling stays as it is: the sheet is only ever revealed here, never hidden.

Every importer of Di, Boarding, Dropping, General and Personal has to switch to the nested core classes. I still need to check that LiveTrackingPoko exposes st and the same accessors that processBpDpInfo relies on. A test should confirm three things. First, a LiveTrackingPoko with st true reveals the sheet. Second, processBpDpInfo is called for any LiveTrackingPoko, whether st is true or false. Third, null or other types are ignored.